The EPG "jump to app" dialog shows OK and No buttons, but tapping them does nothing, even when the caller passes a click listener. The buttons should report a tap to the caller's listener as positive or negative, so callers can react to the user's choice.

Right now the dialog's setup looks up positiveBtn and negativeBtn by R.id.dlg_ok_btn and R.id.dlg_no_btn, then stops. No click handlers are attached, so whatever DialogInterface.OnClickListener the caller gave us in `listener` is never called, and taps are silently dropped. The fix is to wire each button, right after the lookup, to call the listener with the dialog itself and the standard DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Using those constants keeps the callback contract the same as a normal AlertDialog's, so callers need no custom codes.

I guard on listener being null, which leaves the buttons inert in that case. I copy it into a final local so the anonymous View.OnClickListener can capture it. I don't dismiss the dialog here; that stays the caller's job, which is probably what existing callers expect, but it's worth checking them. Where `listener` gets set also needs a look: it must hold its value by the time this setup code runs, or the guard skips the wiring. A test should tap each button and assert the listener receives this dialog with the matching constant, and should check that a null listener causes no crash.